The block-access code uses names that no longer describe what they do, and that misleads anyone reading or extending it. In BlockOps, the helper and local variables that hold a Traversal are called "resolver," though a separate Resolver type sits right beside them. BlockResolver.openSession opens no session; it only resolves a request to a block. BlockStream keeps its cancel token in a field named "session" and exposes a method called openStream that actually reads the next chunk. I want names that match behaviour, with no change in what the code does.

Today BlockOps has a private static helper, resolver(Host), that returns Traversal.of(host). getChild, findFirst, getRoot, addStream and getLinkTarget call it, and getChild and getLinkTarget store the result in locals named resolver. The same file also builds real Resolver instances with Resolver.of(host) in the functions that check links, check for directories and list links, and in the last of these the local is also called resolver. So one name refers to two different types within a few lines. I'll rename the helper and those Traversal locals to traversal and leave the genuine Resolver locals alone.

The second problem is BlockResolver.openSession. Its body is just resolver.resolve(token, request), so nothing is opened and there is nothing to close. The name suggests a lifecycle that callers might think they must manage. I'm renaming it resolveBlock. I considered dropping the wrapper and calling resolver.resolve directly. But it is public, it is used from several places, and its internal caller inside BlockResolver reads better through the named helper, so a rename is the smaller, clearer step. BlockOps has three call sites and BlockStream.open has one, and all of them need updating.

BlockStream follows the same pattern. Its field session is really the CancelToken passed to open, and store is a BlockReader. Its openStream method returns a ByteString by calling store.read(session), and BlockInputStream.refill calls it to get the next chunk. I'll rename the fields to token and reader, the constructor parameters to match, the local readerStore in open to reader, and the method to read. BlockInputStream.refill then calls source.read(). Any other callers of openStream or openSession elsewhere in the project still need to be found and updated, and a project-wide search should catch them. A comment in BlockOps mentions "Resolver," and it still reads correctly because that path really does use Resolver.

Nothing about behaviour should move. Null checks, token passing and return values stay as they are. Tests for this are mostly a matter of compiling, but the existing coverage should still pass. That means exists and isDirectory on resolved blocks, getChild and getLinkTarget reading from the peer book, and BlockInputStream reading a multi-chunk block end to end, so that the renamed read still feeds refill correctly.